The resolution upgrade dialog talks to the shared helpers in their internal vocabulary. It asks for "product ids", reads and clears a "first in resolution" flag, and styles text as "bold" or "default". That reads poorly next to what the screen actually deals with: subscription SKUs, a first open of the dialog, and a headline versus a caption. The dialog should be written in those terms, in line with how the other subscribe screens are being moved to role-based naming. Nothing the user sees may change: not prices, purchase targets, the first-open reporting or fonts.

Today `ResolutionDialogActivity` calls several helpers in their internal names. In `onCreate` it reads `AppSettings.isFirstInResolution()` once and clears the flag with `clearFirstInResolution()`, so only this instance reports "firstin". For prices it looks up the monthly and yearly keys with `VipProducts.getPrimaryProductId(2002)` and `(2003)`. It then asks `SkuDetailsCacheManager` for cached details and leaves later results to `billingListener`. When it matches purchases, and in `postRetainEvent` and `startYearlyPurchase`, it uses `VipProducts.getProductIds(...)`, and the latter two take the last entry. The title and confirm button are styled with `TypefaceHelper.applyBold`, and the bottom tip with `applyDefault`.

Nothing is broken. The problem is that these names describe mechanism rather than role. The screen wants a SKU, a list of SKUs, a first-open flag, a headline style and a caption style. The sibling screens are moving to role-named typeface calls such as title, emphasis, body and unselected, so this dialog should follow. I plan to switch the dialog to `isFirstOpen`/`clearFirstOpen`, `getSku`/`getSkuList` and `applyHeadline`/`applyCaption`.

The code offers another route: rename `getProductIds`, `getPrimaryProductId`, `isFirstInResolution` and `applyBold`/`applyDefault` in place. I don't want that. Other callers probably still use the old names, and a rename would force every one of them to change at once. Thin delegates are safer. `getSkuList` returns `getProductIds`, `getSku` returns `getPrimaryProductId`, the first-open pair forwards to the resolution pair, and `applyHeadline`/`applyCaption` forward to `applyBold`/`applyDefault`. The dialog's behaviour is then identical by construction, and the old names keep working for everything else. The settings key stays `FIRST_IN_RESOLUTION`, so the stored state and any other reader of it are unaffected.

Because the new calls only forward, the edge cases carry over exactly. `getProductIds` still yields null when the stored string is empty. That is why `postRetainEvent` and `startYearlyPurchase` keep their checks for a null or empty array and an empty last entry before calling `startSubscribe`. `getSku` still returns null for an empty last id, so the `TextUtils.isEmpty` guards around the monthly and yearly cache lookups still skip the lookup. In `billingListener`, if both keys happen to be equal, only the monthly price is updated, as before. The first-open read-then-clear order in `onCreate` must stay as it is, so that a second instance sees false.

Other files need the delegates: `VipProducts` gets `getSkuList` and `getSku`, `AppSettings` gets the first-open pair, and `TypefaceHelper` gets the headline and caption methods. `TypefaceHelper` also gets the title, emphasis, button, body, normal and unselected variants that `SubscribeAActivity` and `SubscribeBActivity` now use. I should still check whether anything else in the dialog, such as layouts or other callers of these helpers, refers to the old names in a way that ought to move too. I leave that alone unless it belongs to this screen.

Tests should pin down equivalence. For a few stored product strings, `getSkuList` and `getProductIds` return equal arrays, including the null case, and `getSku` matches `getPrimaryProductId`, including null for an empty last id. `isFirstOpen` is true on a fresh store, and after `clearFirstOpen` both it and `isFirstInResolution` read false. A view-level check that the title and button end up bold and the tip default would confirm that the typeface aliases change nothing visible.